In the SaveTest helper that opens the dashboard, the framework Activity class is written with its full package name inline. The rest of the test suite is moving to imported short names, and this file should match so the tests read consistently.

Right now openFromDashboard builds its launching activity with Robolectric.buildActivity, passing android.app.Activity::class.java in full. Every other type in this file is imported, so this one inline qualified name stands out. The same pattern appears in the dashboard, recycler, technique-screen and open-file tests, and I'm cleaning those up the same way. I'll import android.app.Activity at the top and refer to it as Activity in the helper. The behaviour stays identical: the same class is built, openDashboard is called the same way, and the started intent is handed to DashboardActivity as before.

I could use a typealias or a shared test helper instead, but a plain import is the smallest change and matches how the rest of the file already brings in Intent and NavigationView. Before adding the import, I need to confirm nothing else named Activity is already imported or declared in this file, because that would make the short name ambiguous. No test changes are needed. The existing save tests still compiling and passing is enough to show the behaviour is unchanged.